The `setView()` methods in the `DecoderActivity` classes still cast every `findViewById` result by hand: `HeaderView`, `RelativeLayout`, `TextView`, `ImageView`, `BarcodeResultView`, `SliderValueView`, `CropFrameView` and the rest. With the current SDK, `findViewById` is generic, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter what should be simple view lookups. I want the redundant casts gone from the view-binding code in this activity, and consistently in its sibling decoder activities, with exactly the same views bound and no change in behaviour.

Right now `setView()` looks up the header, the camera preview layout, the touch hint, the scan button, the barcode result view, the history button, the zoom button, the zoom slider, the in-decoding indicator and the ROI frame. Each lookup uses an explicit cast to the field's declared type. Because `findViewById` is generically typed, the compiler infers the target type from the field being assigned. That makes each cast noise that only duplicates the field declaration. The lookups themselves and the calls chained after them (`setTitle`, `setVisibility(View.GONE)`, click listeners, `setCortexDecoderLibrary`, `setModuleName`) do not need to change.

The fix is to drop the cast on each assignment and leave everything else alone. I could move to view binding or a library like ButterKnife, but that is a much larger change. It would touch layouts and build configuration and is out of proportion to a warning cleanup. Inference only works when the result is assigned straight to a typed field. That holds for every lookup here. None of them is passed inline to a method or chained directly off `findViewById`, where inference would fall back to `View` and fail to compile. One subtle difference: a wrong layout type now fails with a `ClassCastException` at the assignment, not at an explicit cast. That is effectively the same failure point.

The same pattern appears in the other `DecoderActivity` variants (retail, QV, custom), and they should get the identical treatment so the modules stay consistent. The custom variant also has `mAimCrossView`, which needs its cast dropped too. After the change, the `RelativeLayout`, `TextView` and `ImageView` imports are probably still used by the field declarations, but that needs a look to avoid unused-import warnings. There is no behaviour to test beyond the build compiling cleanly and the activity still inflating and binding its views without a `ClassCastException`. A quick launch of each decoder screen, checking the header, the zoom toggle and the ROI frame, is enough.